In the subject camera screen, saved originals are numbered by the current picture count plus one. After a page is deleted, the next shot reuses a number that is still in use and overwrites that page's original on disk. Each listed picture should keep its own file number for the whole session, with numbers never reused after a deletion. The recording type that lists no pictures must keep its current numbering, because its cut screen looks the file up by count. Separately, tap-to-focus, pinch-zoom and the flash toggle can crash when no recorder is present. They should do nothing in that case.

Right now the photo callback computes the file id as `mBitmapList.size() + 1` and writes to `FileUtils3.numberedOriginalFile(id)`. This is only safe while the list grows. Say the list holds pictures with files 1 to 3 and the user deletes one. The list now has two entries, so the next shot is saved as file 3. That overwrites the original of a picture that is still listed. The cause is that the number comes from the list length, and the length shrinks on deletion.

I'll add a `mPhotoNumber` field that only goes up, and use `++mPhotoNumber` for listed pictures. Renumbering the files on every delete is the other route. It would mean renaming files and probably updating whatever paths are stored alongside the bitmaps, which is far more fragile. Type 4 (`mRecordingType == 4`) has to stay on `size() + 1`, because its cut screen reads the file by the list's count and it lists no picture. I still need to check anything else that derives a file path from list position. Any such place would now be wrong for the other types and needs a look. A test should delete a middle picture, take another shot, and confirm the new file number is higher than any used before and that the remaining originals are unchanged. A second test should confirm type 4 still writes to count + 1.

Apart from numbering, `onSingleTapUp`, `switchFlash` and `onScale` all call into `mRecorder` with no null check. A tap, pinch or flash toggle before the recorder exists, or after it is released, can therefore throw. I'll return early in each when `mRecorder` is null: false from the two gesture callbacks, so the event is not consumed, and a plain return from `switchFlash`. A test should fire those gestures with no recorder and expect no crash.